The chapter-list activities and fragments cast the result of every findViewById call to the target view type, for example (RelativeLayout) and (RecyclerView). These casts are redundant and make lint warn. The code should use plain typed lookups, with no change in behaviour. The layout comments that speak of "the cast types" should be reworded to match.

In onCreate, the activity wraps two lookups in explicit casts: findViewById(R.id.rl) is cast to RelativeLayout and findViewById(R.id.recyclerView) is cast to RecyclerView. findViewById is generic now, so the assigned type drives inference and the casts add nothing but lint noise. I am dropping them. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a small cleanup. Behaviour stays the same. If the shared activity_vol1 layout held the wrong view type, it would still fail at runtime with a ClassCastException at the assignment.

The comment above setContentView says the ids must be "of the cast types". Once the casts are gone, that wording is stale, so I am rephrasing it as "of the types used below". The same cleanup applies to the sibling chapter activities, the vol3 and All fragments, and Songs_Container. In Songs_Container I am also replacing the literal 0 with Context.MODE_PRIVATE for readability, which means importing Context. No new test is needed beyond checking that the build compiles and the lists still appear.